RecyclerViewPager tracks the RecyclerView scroll state with bare numbers: 0, 1 and 2 for idle, dragging and settling. A reader has to rely on the Chinese comments to know which state each number means, and a wrong digit would break the snapping logic without any warning. The pager should express these states by their meaning, so the logic reads clearly and matches the platform's definitions. Its behaviour must stay exactly the same.

At present the pager starts scrollState at 0. In onScrollStateChanged it switches on the literal values 0, 1 and 2 and copies the same literal into scrollState. In onScrolled, slideDistance grows only while scrollState equals 1, and the idle branch snaps only when slideDistance is non-zero. The snap logic therefore depends on these numbers lining up with what RecyclerView delivers. I plan to use RecyclerView's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The class extends RecyclerView, so these names are available without qualification, and their values are the 0, 1 and 2 the code already assumes. Behaviour does not change. I am not adding private constants or an enum, because that would duplicate the platform's definitions and could drift from them. The same kind of cleanup is happening in sibling classes: notification defaults, styleable indices and the pull-to-refresh result codes.

I leave mState alone. Its comparison with 0 is set by fling velocity, not by scroll state, and the fling comment near the top says 0 means "slower than mFlingNumber". Renaming it to a scroll constant would mislabel it. The Chinese inline comments can stay beside the cases. Because nothing new is introduced and the values are identical, a test would only need to pin down the current behaviour. A slow drag past a third of the page should change the page, and a shorter one should not. The settle that follows a snap must not snap again, since slideDistance grows only while dragging.